Test helpers each re-point the app's preferences at the current test's application, because preferences from an earlier test in the same JVM otherwise linger. Each helper repeats this step. The test support code should rely on one shared fresh start instead, so the helpers cannot drift apart.

LoginSupport.start() calls Remember.init(RuntimeEnvironment.getApplication(), "dratera") before TestBackend.start(). The comment there explains why: settings linger between tests in the same JVM, so each test has to point back at its own fresh settings. ShellTests.freshStart() does the same thing right after TestBackend.start(). Its javadoc gives the cause: FastDataUtils keeps the first test's Remember in a static. Since this re-init lives in every entry point, any helper that forgets it reads stale preferences. ApiTest's setUp, for example, only calls TestBackend.start().

I'm making TestBackend.start() the single place that gives a test its own preferences, as ShellTests' javadoc will now say. That lets me drop the init call and the Remember import from LoginSupport, and the matching lines and the RuntimeEnvironment import from ShellTests. I still need to confirm that TestBackend.start() really performs that re-init. If it doesn't, login-flow tests will read a previous test's token.

ApiTest's register-and-login case also goes, because LoginActivityTest covers it. The class doc points there, and the unused RegisterActivity import and NEW_MOBILE constant go with it.

The test to pin this down runs two tests one after another in the same JVM. It checks that the second test starts with no token and no user data left over from the first.